The `saveImage` method in `CommonShowImageAdapter` names its Bitmap parameter `saveProps`. The name suggests a settings object rather than the image being written, so the method is harder to read and easy to misuse. The parameter should have a name that plainly says it is the bitmap. Behaviour must not change.

`saveImage` takes a Bitmap and returns null straight away if it is null. Otherwise it creates a file with `generateFile(null)` and wraps a FileOutputStream in a BufferedOutputStream. It compresses the image as PNG at quality 100, which has no effect because PNG is lossless, and returns the file. If anything throws, the exception is logged and the method returns null. The only problem is that the parameter is called `saveProps`, which reads like a bag of options. Renaming it to `bitmap` makes the javadoc and the body agree with what actually comes in.

This is purely a local rename. Callers pass the argument by position, so no call sites need to change, and the null check, the compression format and the return paths stay exactly as they are. The same tidy-up fits the other misleading names elsewhere, such as `pixelToDp` and `contextView`. No new behaviour needs testing. A check that a null bitmap returns null and that a valid bitmap produces a PNG file is enough to confirm the rename changes nothing.